The sync tasks (FlyerWarehouseSync and its siblings) take their suspend callback parameter as `coroutines.Completion` in `uploadItems` and `deleteStaleRows`. They should use Kotlin's standard `Continuation` type instead, so the overrides line up with a `SyncTask` base that expects the standard coroutine type.

Right now FlyerWarehouseSync overrides `uploadItems` and `deleteStaleRows` with a `coroutines.Completion` parameter. Neither body touches that parameter. `uploadItems` reads `this.model` as a list of FlyerWarehouseModel and inserts with OR REPLACE. `deleteStaleRows` empties "flyer_warehouses" unconditionally, regardless of showProgress, and returns `UnitResult.INSTANCE`. So the parameter type is the only thing that ties these methods to the base class's signature. Since `SyncTask` is moving to `kotlin.coroutines.Continuation`, every subclass has to follow, or `@Override` will no longer match.

I could keep a thin adapter type, but that would only keep two parallel continuation types around. Swapping the import to `kotlin.coroutines.Continuation` and changing both signatures is the direct fix, and I'm making the same change in the sibling syncs (NacsCategory, Flyer, CalculationMode, InventoryItem and others). The method bodies stay untouched, including the unconditional delete here. The remaining check is compilation: every `SyncTask` subclass and every caller has to build against the new signature, and probably none still imports `coroutines.Completion`.